On a device with no app store installed, tapping Rate or More in the app's menu does not work. Nothing can handle the store link, so the app fails instead of doing something useful. In that case, Rate should open the app's page on the Play Store website and More should open the publisher's search page there, so users can still rate the app or find other apps.

Today `rate` and `more` in `MainActivity` each start an ACTION_VIEW intent for a `market://` URI and nothing more. Only a store app handles that scheme, so without one `startActivity` throws `ActivityNotFoundException`, which probably crashes the activity. I plan to catch that exception around each market intent and start a second ACTION_VIEW for the matching https Play Store page: the details page for `getPackageName()` and the search page for `pub:` plus `PUBLISHER`. I could instead check `resolveActivity` before starting. Catching the exception covers the failure that actually happens, though, and it keeps the existing `market://` path the same for devices that do have a store. The fallback still assumes some browser can handle the https URL. If none can, the second `startActivity` throws as well. I'm not handling that here.

The existing tests already pin down the `market://` URIs. The new test should turn on Robolectric's `checkActivities` so that an unresolvable intent throws. It then registers a dummy browser `ResolveInfo` only for the two web URLs and asserts that clicking each button starts an activity whose data string is exactly the matching Play Store web page.